On the "messages about me" screen, notifications of type 6 (topic or event announcements) and types 7 and 8 show up as blank rows. The adapter hides every sub-layout first and only brings back a layout for types 1–5, so these newer types show no text at all. Users see empty entries in the list and cannot read the announcement. These types should use the same row as likes and show their content text. The existing message test should also cover a type-6 row so the behaviour cannot slip back.

Today `MsgMeAdapter.setItem` hides every sub-layout and then switches on the message type. Types 1 and 2 get the reply layout, 3 and 4 get the like layout through `setSupportItem`, and 5 gets the follow layout. Anything else falls through, so a type-6 event, or a 7 or 8, renders as an empty row. The like layout already has a content text view, `msg_support_content`, which is probably enough for a one-line event message. So I'll add cases 6, 7 and 8 next to 3 and 4 and update the comment above the switch. I could build a dedicated event layout instead, but nothing so far needs more than the text, and reusing `setSupportItem` keeps the change small. What `setSupportItem` does with the sender or `ref` fields for these types still needs a look, since an event might carry an empty `ref` or comment.

For the test in `OldMsgTest`, I'll store one extra message in "msgs" before building the activity. It will be addressed to `me`, sent from `fanId`, with `msg_type` 6, empty `ref` and comment, content "活动开始了", and read 0. I'll parse it with `Constant.gson` into a `JsonObject`. That raises the expected row count in `rows(...)` from 4 to 5. Earlier in the test, the count assertions run before this message is added, so they stay valid.

Next I'll find the index of the type-6 row rather than assume where it sits, because the ordering of the aggregates isn't something I want to pin. I'll build its view through the adapter and check two things: the parent of `msg_support_content` is VISIBLE, and its text matches the content. The visibility check is what catches the old bug, because the row exists but its layout stays hidden. Since the adapter is now fetched earlier, the later lookup before the follow-button click goes away, and the follow check keeps working as before.